The error callbacks in the cart code have unclear names, onAddToCartError2 and onUpdateCartError2. The "2" suffix says nothing, and the methods only log the failure. They should be renamed so their names say what they do. This makes the asynchronous add and update paths easier to read and maintain. Behaviour must not change.

Right now addToCart and updateCart each run their work with Completable.fromAction on the io scheduler. They pass method references to a static completion handler and a static error handler. The error handlers, onAddToCartError2 and onUpdateCartError2, do nothing except write the throwable with Log.d under TAG2. Nothing about the "2" suffix explains that. I'm going with names that say what happens, logAddToCartError and logUpdateCartError, rather than a plain onXError. The log-prefixed style already appears nearby with logClearCustomizationError, and MenuRepository is getting the same kind of cleanup. The completion handlers have no suffix, so I'm leaving them alone.

Both methods are public static, so I still need to search the project for other callers or references before renaming. The message texts stay exactly as they are, including the "deleteCart: " prefix inside the add-to-cart handler. That prefix looks odd, but fixing it is outside this rename. A test should check that a failing add or update still reaches the renamed handler and is logged, and that a successful path completes without error.